When the contact picker opened from the SMS send screen holds more contacts than fit on screen, moving the selection down lets the highlighted row slide under the soft-key footer at the bottom, or past the screen edge. The user loses sight of which contact is selected. Every selected row should stay fully visible, between the search area at the top and the footer, no matter how far down the list the user scrolls. A regression test should cover a list long enough to need scrolling.

In `ContactListScreen` the list starts at `top = 45` with `height = getHeight() - 30`. Its bottom edge therefore sits at `getHeight() + 15`, below the screen itself. The list thinks it has room for rows that land under the footer or off screen, so it only scrolls once the selection has already gone out of view. With three contacts this never shows up.

I will fix the height rather than move the top or add clipping inside `ListView`. The search field and heading above the list depend on `top = 45`. Clipping would only hide the row without scrolling to it. Setting the height to `getHeight() - 65` puts the bottom edge at `getHeight() - 20`, just above the footer, and the list's own scrolling then keeps the selection in range.

The test needs a list longer than the visible area, so it writes 20 contacts to the file named by the `tekyeh.contacts` property, each with a distinct number. The `openContacts` helper is hard-wired to wait for three contacts, so I will give it a count parameter and keep the no-argument form delegating with 3 for the other tests. The row count is taken when the screen paints, and `Emulator.pixels()` triggers that paint. After each of 19 down-key presses, the test scans pixel column 8 of the 240-wide frame for the selection colours. The bar's lowest row must lie below y=45 and above `getHeight() - 20`. This pins both "the row is drawn" and "the row does not run into the footer".